The status-bar/toolbar helper is imported from several packages (util, app.fragment, eg, fragment) with different call styles. That makes screens inconsistent and hard to maintain. All screens, including this settings fragment, should use one shared helper with a single API.

This fragment hides the host toolbar in onViewCreated by importing FragmentUtils from util, calling FragmentUtils.getToolbar(this), and then setVisible(false). Sibling screens reach what looks like the same behaviour through other packages and verbs. ServiceTermsFragment uses of(this).setEnabled(false), and the activities variously use settings.enabled, barParams.enabled or params fields. The variants are spread across separate helpers, so any fix or behaviour change has to be made several times. I'm moving everything onto the single statusbar.FragmentUtils, which has a builder-style API: with(this) plus named setters such as setToolbarVisible, fullScreen, statusBarDarkFont and init.

Here that only means changing the import and replacing the getToolbar/setVisible pair with with(this).setToolbarVisible(false). The rest of onViewCreated, including the prefs lookup and the title, stays as it is. The other fragments and activities need the same switch, and the old helper packages probably become unused and need a look before removal. A check should confirm the host toolbar is still hidden when this screen appears.